Device data collection calls the Magnes SDK through short, single-letter methods whose purpose is unclear. This is fragile and hard to review, and it likely breaks when the Magnes dependency moves to a newer release. The collector should work against the current Magnes API and keep its existing behaviour.

Right now the collector configures a MagnesSettings.Builder with four overloads all called a(). One takes the source, one a boolean from isCollectLocation(), one the LIVE environment, and one the app id. It then passes builder.a() to dataCollector.a(), calls b(context, correlationId, extraParams), and reads b() on the result. Which setting each call touches depends only on argument types, which is brittle, and the newer SDK probably exposes descriptively named methods instead. So I'll use setMagnesSource, disableBeacon, setMagnesEnvironment, setAppGuid, build, setUp, collectAndSubmit and getPaypalClientMetaDataId, passing exactly the same values as today.

The collect-location flag now visibly goes into disableBeacon. That naming looks inverted, so its meaning needs a look, but I won't change behaviour here. The dependency version in the build configuration probably has to be bumped alongside, and the InvalidInputException handling stays as it is. A test should mock MagnesSDK and the builder. It should verify the BRAINTREE source, the LIVE environment, the app id, and the correlation id and extra params, and check that the returned client metadata id is what the SDK result reports.